The curve builder in this class still decides which groups contribute to the curve through the old context calls: a group list, a selection object, a profile enum, and each group's own active flag. The context and filter types it relies on have been reworked under new names. This code needs to follow them so that it compiles again and keeps choosing the same PILAR and NIST categories.

Right now the builder walks context.getGroups(). It first asks context.getSelection().isAvailable for each group. In the second loop it asks isSelected, and it drops a group when the group is not selected or when group.isActive() is false, but only while label is null. It also checks isEnabled(Profile.PILAR) to decide whether to attach the PILAR categories. Last, it checks isEnabled(Profile.NIST) before recording NIST on the trace. The context API has moved on around it, and other classes are being renamed the same way at the same time. The group list is now reached through getSourceNames(). Availability and inclusion now come from getSourceFilter(), where isSelected becomes isAllowed. The profile constants now live on Standard. Whether a group is active is asked of the context through isSourceActive(group), not read off the group.

I mean to keep the control flow exactly as it is: the while(true) loops, the found and checked flags, the label-null short-circuits, and the cast of each element to Group4. Only the calls change, so the control flow stays the same, though the new calls could still behave differently. The one thing I still need to check is that getSourceNames() really returns Group4 instances and not plain name strings; the name hints at strings, and then the cast would fail at runtime. A test should build a context with one allowed active group, one disallowed group and one inactive group. With label null, it should show that only the first one counts, and that the PILAR and NIST categories attach exactly when their standards are enabled.